The calendar scan-result screen no longer builds with the rest of the app. It still refers to barcode, parser, permission and startup packages that the other result screens have moved off. It also calls LocalConfig, the click listener, the start helpers and the overridden callbacks in shapes that no longer match.

There are two behaviour bugs as well. When the screen is reused through a new intent, its action buttons and spacing pile up. The calendar text it builds for sharing formats the dates the wrong way round, so timed events lose their time and all-day events gain one.

Today the activity imports BarcodeFormat from com.google.zxingcore, a ScanResult type and a ScanResultParser from lib.barcode.core, a PermissionRequester, and Bootstrap from lib.screen.setup. The sibling result screens (the Txt, ProUrl and Spotify ones) now use com.google.zxing, its Result (aliased as ScanResult in the Spotify one), and lib.ui.setup.Bootstrap. I'll align this file with them. For the calendar permission request I'll use RxPermissions, whose request takes the permissions directly and is consumed with subscribe. The allGranted callback keeps its meaning: if either permission is refused, the tap does nothing.

Several call sites have to follow the current APIs. The siblings read LocalConfig.isVip and LocalConfig.resultViewStyle as properties, so isVip() and getResultViewStyle() go. The sibling code calls CustomQrcodeActivity.start with createEntity as the argument name, not entity. I'll pass the last argument of ShowCodeActivity.start positionally, which avoids relying on the isCreateSuccess name. CustomResultButton exposes mClickListener as a property, so I assign lambdas to it. The Txt screen overrides showQRCode with a nullable Bitmap, and I'll do the same here and in onNewIntent so the signatures match the base class. The calendar fields become @JvmField and non-private, probably so other code can read them directly. That needs a check. The odd typeUtil.x import used for the throttled click stays; its origin is unclear, but the siblings use it too.

The parsing in start is wasteful and fragile. It calls ScanResultParser().parse(rawResult) once in the null check and again for every extra. I'll parse once with VEventResultParser, guarded by rawResult?.let. Then I read summary, location, isStartAllDay, startTimestamp, endTimestamp and description from that single result. If rawResult is null, or the text is not a VEVENT, the parser gives null and no calendar extras are set. The screen then still sees a null title and 0 for both times, as the existing comment describes.

onNewIntent calls loadCalendarData again on a reused instance. Each call appends OPEN_CALENDAR and SHOWCODE to the buttons list and adds another ItemDecoration to recyclerViewButton. After the second intent there are four buttons and doubled offsets. I'll clear buttons before adding, and add the decoration only when itemDecorationCount is 0. Removing and re-adding the decoration would also work, but the count check is simpler and the decoration has no per-intent state.

The share text has its formatters swapped. When startTime % 86400000 > 0 the event is timed. The code parses the view text with dateTimeFormat but formats it with format2, which is "yyyyMMdd", so the time is dropped. The all-day branches and the null-time fallback parse with dateFormat2 but format with format, which probably carries a time part. I'll pair dateTimeFormat with format and dateFormat2 with format2, for both start and end. These branches still read back the clStart and clEnd view text, so they must run after those views are filled, as the comment says. A midnight-UTC timestamp still counts as all-day under the modulo check; I'm not changing that rule.

Tests should pin down a few things. Launching with a VEVENT payload should set each extra from one parse. A non-calendar payload or a null result should set no calendar extras. Delivering two intents to the same instance should leave exactly two buttons and one item decoration. The generated calendar text should use the format formatter for a timed event and yyyyMMdd for an all-day event. Denying either calendar permission should start no insert activity. The B/A style choice should still open the B screen only for a case-insensitive "B".